The dialog classes store the button bound to R.id.btn_confirm in a field called btnAdd. None of these dialogs adds anything, so the name misleads anyone reading or changing the code. The field should be named for what the button does: confirming the dialog's action.

In ConfirmationDeleteEmployeeDialog, the button found by R.id.btn_confirm lands in a field named btnAdd, and its click listener is attached through that name. The same pattern appears in GPSDisabledDialog, EmployeeExpiredDialog, EmployeeDisabledDialog and ConfirmationTimeClockDialog. ConfirmationTimeClockDialog also sets the button's text to clock in or clock out through it. The name was probably copied from an add dialog and never fixed. The layout id already says "confirm", so the field should match the id. I'll rename it btnConfirm and leave the view lookup, listeners and behaviour untouched.

The field is private, so each class can be changed on its own. Every use inside a class has to be updated or the class won't compile, and ConfirmationTimeClockDialog's setText calls are easy to miss. The other changed dialogs still need a check for leftover btnAdd uses. The rename changes no behaviour, so no new test is needed. The build passing, and the confirm buttons still working in each dialog, is enough.